The collage adapter loads its cached thumbnails through single-letter calls: t.a(...).a(...).a(new jp.a.a.a.b_2()).a(...). No one can tell what they do or which library they belong to. The code should read plainly, so the circular-cropped thumbnail load is clear and easy to maintain, and behaviour stays the same.

Right now CollageAdapter's getView loads a thumbnail only when items.get(position).isCached() is true. It does this with t.a(context).a(resourceId).a(new jp.a.a.a.b_2()).a(holder.thumbnail), imported through com.d.a.t. Across the project the same t.a(...) chain shows up wherever Picasso is used. The CropCircleTransformation import goes with it, so this reads as Picasso's with, load, transform and into, with the odd b_2 being the circular-crop transformation. I mean to write it in those terms, keeping the same resource id, the same transformation and the same target view.

The sibling ThemeAdapter has the same chain, on getId rather than getResourceId, and should change the same way. So should the gallery config's pause and resume calls, so that nothing still imports com.d.a.t. The isCached guard and the unboxing of getResourceId stay as they are, including the existing NullPointerException risk noted in the comment. A check should confirm that cached items still get a circular thumbnail from their resource id, and that uncached items get no load.